The auto-play-next handler in the course catalogue list fragment is hard to follow because its central variable, the lesson that has just finished playing, is called `lessonData1`. Nothing about that name says what the object is, so someone reading the logic that finds the next lesson or the next chapter keeps having to work out which lesson is which. Rename it so the code says plainly that this is the finished lesson. Behaviour must not change: the same next lesson is chosen, selection flags move the same way, and the same events are posted.

When a CHECK_PLAY_NEXT event arrives, the handler takes the lesson from `event.getData()` and stores it in `lessonData1`. If that lesson is of item type "lesson" and its chapter id is not a key in `lessonDataSparseArray`, it uses the list stored under `CourseDetailsBean.NO_CHAPTER_KEY`. It also sets `chapterKeyId` to the last index, so that finishing this list does not move on to another chapter. Otherwise it looks up the chapter's position and list by chapter id. It then finds the lesson in that list. If the following index is still inside the list, it deselects the finished lesson and selects the next one. If not, it moves to the first real entry of the next chapter. `lessonData1` shows up in every one of these steps, and the name tells the reader nothing about its role.

The fix is a plain local rename to `finishedLesson`. That contrasts well with `mTempLessonData`, which holds the lesson to play next. I considered pulling the lookup into a helper as well, but that would mix restructuring into what should be a pure readability change. The existing comments already explain the index arithmetic, so they stay as they are.

Every use has to change: the item-type check, the `indexOfKey` and `get` calls, the `Log.i` message argument, `playList.contains` and `indexOf`, and both `setSelect(false)` calls. That last one includes the call in the next-chapter branch further down. The variable is local, so nothing outside this method depends on the name, and no other file needs changing. I need to check that no other local in the method is already called `finishedLesson`.

Since behaviour is meant to be identical, the tests only need to pin down the existing outcomes. First case: a lesson that is not last in its chapter leads to the next lesson. Second case: the last lesson of a chapter leads to index 1 of the next chapter. Third case: the last lesson of the final chapter posts nothing. Fourth case: a lesson whose chapter id is not a key uses the no-chapter list and stays within it. In every case where a next lesson is chosen, the finished lesson should end up deselected and the new one selected.